When a scene-notification service is serialized to JSON, the "attr" field holds the key-attributes enum object rather than its integer code. Deserializing reads "attr" as an integer, so the round trip breaks or depends on how the JSON library renders enums. Serialized scene notifications should read back with the same key attributes.

In the COMMAND_CLASS_SCENE_NOTIFICATION branch of DeviceJsonMapper, the serializer puts sv.keyAttributes straight into srvjson under "attr". The existing comment notes that createService reads an integer from "attr". An enum object in that slot probably becomes its name string or something library-specific, so reading it back as an integer fails or gives the wrong value. The fix is to write keyAttributes.getValue(), the same integer code the reader expects. I am not adding a name-based scheme on the read side, because changing the reader would also affect any JSON that already stores an integer.

One edge case: keyAttributes may be null. Calling getValue() on it would throw, so I skip "attr" entirely when it is null. That seems closest to how a null value would behave today, although how createService handles a missing "attr" still needs a look. A test should serialize a SceneNotificationService with a known keyAttributes, check that "attr" holds the integer code, and confirm that createService restores the same enum along with sequence, key and keysum. A second test should serialize a null keyAttributes and check that it does not throw.